The 🎤 hold-to-record control in the chat room's input row is only as wide as the emoji plus a little padding. That makes it a small, fiddly target for a press-and-hold gesture. It should be at least a finger's width, about 40 dp, with the emoji still centred, and a test should guard this.

Today the mic is a Text("🎤") at fontSize 20.sp. It takes pointerInput(recorder, hold) and then padding(8.dp) on every side. Its width is whatever the glyph measures plus 16 dp of padding, and nothing enforces a minimum, so the hold area can come out narrower than a fingertip. I'll keep the pointerInput first in the chain, so the gesture covers the whole padded box. I'll change the padding to 4 dp horizontal and 8 dp vertical, then add widthIn(min = 40.dp). That modifier comes after the padding, so the 40 dp floor applies to the content box inside the padding and the touchable width is larger still. I'll set textAlign to Center so the emoji sits in the middle of the wider box. I choose a minimum width over a fixed size so a wider glyph can still grow.

In the existing recording test, before any gestures, I'll run a layout pass on the Compose root. Then I'll look up the "🎤" semantics node and assert that its getBoundsInRoot() width is at least 40. The unit there is probably pixels, so the exact pixel bound depends on the test's screen density. The check still pins down that the target is no longer just the glyph's width.